Diagrams built on the default node edit part draw every connection as a straight line, even when a flow carries bendpoints. Users who route flows around nodes lose that layout when it is rendered. By default, connections should follow their bendpoints, and subclasses should still be able to choose a different router.

Right now `createConnectionRouter()` in `DefaultGraphicalNodeEditPart` returns null. Its comment says null keeps the default, so the diagram's part installs nothing, and connections fall back to draw2d's plain routing. A flow's bendpoints therefore have no effect on how it is drawn. I return a new `BendpointConnectionRouter` from that hook instead of wiring a router into each diagram. The hook is already protected, so subclasses that want another router, or that want to return null, can still override it. I also update the doc comment, because "null keeps the default" is no longer true.

Whether a connection actually bends depends on each connection edit part giving the router its bendpoints as constraints. I still need to check how that is done. Connections without bendpoints should still draw straight. A test should pin down that the diagram's connection layer ends up with a `BendpointConnectionRouter` by default, and that an overriding subclass's router takes effect instead.